The tow image viewer shows photos that belong to other tows. Any file whose name contains the current tow number as a substring is matched, so tow 12 also picks up images for tows 123 or 512. The viewer should list only images whose file name marks them as tow images for exactly this tow. Separately, if reading a photo's orientation fails, the thumbnail should be shown unrotated and not with some leftover rotation.

Right now both directory scans uppercase each file name and check whether it contains current_tow.Number. That is a loose substring test. It matches any file where the number appears anywhere, including inside longer tow numbers or in unrelated parts of the name. The files appear to be named as dot-separated fields with a "TOW" prefix first and the tow number third. So I will split the name on "." and require at least three parts, with part 0 equal to "TOW" and part 2 equal to the tow number, both compared ignoring case. This gives an exact match where the substring test did not, and a short or odd name simply fails the length check instead of throwing. The old null/empty guard on the second directory is no longer needed, because the split and the length check reject empty names. Both loops get the same test so the two directories behave alike.

In the adapter, the IOException catch is currently empty. A recycled holder can therefore keep the rotation from an earlier row, so I will reset row_image's rotation to 0 there. A test should confirm that "TOW.x.12.jpg" matches tow 12, while "TOW.x.123.jpg" and names with fewer than three parts do not.